The detail screen for an event's activity shows its description as raw text, even though the event data supplies it as HTML. Tags appear literally, and links in the description cannot be tapped. That includes nx:// links that should open another entry, such as a presenter's person page. The description should render as formatted text with working links for web, mail and nx:// targets. A user's own schedule note is plain text and should stay plain. The screen test should cover the rendered text and check that tapping the link opens the linked person's detail.

Right now DetailFragment calls setText on detail_description and passes content.description unchanged. For event data that string is HTML. So a description like "Three organisers compare notes, chaired by" followed by an anchor to a person prints with its tags showing, and no link can be tapped. The current test fixture never exposed this. It used plain text, and the expected description was just "Three organisers compare notes."

The fix is to route non-personal descriptions through NXLinkify.setDescription and give the view a SafeLinkMovementMethod. Those helpers already exist and handle web, mail and nx:// targets, so I'm reusing them instead of calling Html.fromHtml with a stock LinkMovementMethod, which wouldn't dispatch nx:// links into the app. I'm branching on tableName. A "schedule_items" row is the user's own note, so it keeps plain setText and no movement method. Everything else goes through the HTML path. A null description becomes the empty string before it reaches NXLinkify. I'd guess it expects a non-null string, but I should check.

For the test, I'm extending the existing panel fixture so its description carries an nx:// anchor to the person per-ada. The rendered text should be the HTML with tags stripped. From what I've seen, NXLinkify marks off a link's text with zero-width spaces, so the expected string is "...chaired by \u200BAda Example\u200B.". I should confirm that against the helper, not assume it. Pinning the exact string also guards against the tags leaking back in.

The important check is that the link actually works end to end. I'll find the first ClickableSpan in the view's Spanned text and take the offset midway through it. From the layout, x is the total left padding plus the horizontal position of that offset. y is the total top padding plus the middle of that line. Then I dispatch a real ACTION_DOWN and ACTION_UP at that point, so the movement method gets exercised, not just span.onClick called directly. After the host runs until idle, the current activity should be a DetailActivity with tableName "people" and oid "per-ada".

Measuring the layout needs real text metrics. Under Robolectric's default legacy graphics, getPrimaryHorizontal and the line bounds may not be meaningful, so I'm annotating the test class with @GraphicsMode(NATIVE). That affects every test in the class, and it should be harmless for the others. The tap uses the same timestamp for down and up, so it isn't treated as a long press. The fixture data for the person probably has to exist for the new activity to load, and I should check that it does.